The farm dashboard's scrollable farm-data screen has two problems. Many of its calls no longer match the components and helpers they use: names and parameter lists have changed, so the screen does not build. Worse, the nutrition calendar card starts loading at the wrong moment. It should load only after the risk possibility card has finished loading, following the intended risk, then nutrition, then weather order. At present it loads only while risk loading is still unfinished. The screen should build against the current APIs, keep its behaviour, and load the nutrition calendar only after risk loading completes.

The nutrition calendar gate is the one real behaviour bug. The LaunchedEffect keyed on isNutritionCalendarCardVisible checks !isRiskPossibilityLoadingComplete.value together with visibility and !showNutritionCalendarCard.value. The comment above the item list says the visual order defines a chain: risk possibility first, then nutrition calendar, then weather. With the negation, the nutrition fetch can only start while risk loading is still running, and can never start once risk loading is done. I am dropping the negation and rewriting the comment to say the card loads once risk loading is complete. The other two conditions and the order inside the block stay as they are, including setting showNutritionCalendarCard.value = true before the fetch, so repeated visibility changes do not fetch again for the same farm.

Everything else is about the screen no longer matching what it calls. The child pieces have been reworked: RiskPossibilityItemContent and NutritionCalendarItemContent now read State holders directly. The dashboard caller has also moved to the parameter names isVisible, soilList, farmList, selectedIndex, deviceId and so on. This file still uses the old lowercase item helpers and old argument names, so I am matching each call to the current API rather than adding wrapper shims that would keep two naming schemes alive.

Concretely, the item helpers become FarmListDropDownItem, DeviceDetailsItem, NudgeSectionItem and FarmDetailsItem, which take the farm value, and class-based items that take State holders. The class-based items are CompleteScrollableFarmDataUIActiveAlerts, CompleteScrollableFarmDataUIItem, RiskPossibilityItemContent and NutritionCalendarItemContent, which are invoked with the item scope. FarmDiarySectionItem and WeeklyWeatherItem are entered with with(...) and call Content(). The rename list continues with RegistrationConfirmDialog, which takes onDismissRequest, and launchActivity, which takes extraMap. FarmListDropDownAndListUI takes farmItem and count, and IncompleteFarmOnboardingUI takes onAddSmartFarmClick. The selected plot id is now set through the selectedFarmPlotId property instead of a setter. That still happens on every recomposition, and a farm with no id still gives an empty string.

The choice between passing currentFarm or currentFarm.value follows each callee. The class items that read the farm when a callback fires keep the State holder, so a click after switching farms uses the current farm. That matters for RiskPossibilityItemContent, whose callbacks read farmListItemState.value. The simple composables get the value. Because the item lambda reads it, they should probably still recompose when the farm changes.

Nullability needs care at the boundaries. deviceId goes through orEmpty(). The edit-plot adapter maps nullable field id and name to empty strings and passes planType unchanged. The nutrition view-more adapter does the same for the tip. Crop-stage clicks are forwarded through a three-argument lambda. Each of these must keep the old "missing means empty string" behaviour so the downstream pages get the same inputs. Whether the listState rename and the farmListItemState arguments match every constructor exactly still needs a look in the class definitions.

A test should pin down that the nutrition fetch happens only when the card is visible, risk loading is complete and the card has not yet been shown. It should also check that it does not fire before risk completes, and that it does not fire twice for the same farm. Further checks are that dismissing the confirmation dialog calls hideConfirmationDialog, and that adding an activity refreshes expense data and opens FarmDiaryActivity with key_farm_id set to the farm id, or an empty string when there is none.